The notification handlers in GetInfoService use throwaway local names that say nothing about what they hold: the incoming payload in onOperadorAvisoCambiado and onOperadorDiarioCambiado is called obj, its nested "fields_values_olds" object is obj2, and the Correctivo being updated in the trazabilidad loop is ssc. Anyone reading or maintaining these handlers has to trace each variable back to learn what it is. I want these locals to carry descriptive names, with behaviour left exactly as it is: the same keys read, the same rows touched, the same broadcasts sent.

Right now onOperadorAvisoCambiado and onOperadorDiarioCambiado each take a JSONObject parameter called obj. They read "action" and "tabla" from it only as presence checks, store "idNotificacion", and then pull "fields_values_olds" into a local called obj2. From obj2 the aviso handler reads "avi_Codigo" into AVI_CODIGO and checks that "AVI_ESTADO" is there. The diario handler does the same with "dia_Codigo", which goes into the field dia_Codigo, and "DIA_ESTADO". Further up, the loop over StaticVars.listaCorrectivo finds the entry whose avi_codigo matches aviso, keeps it in ssc, sets estado and visto, and writes it back with set(). None of these names say what the object is, and the comments around them already talk about "fields_values_olds" and the Correctivo entry, so the code and its comments don't match.

The problem is only readability. I'm renaming obj to notificacion, since it is the notification payload and it sits next to idNotificacion. I'm renaming obj2 to fields, because it holds the old field values. ssc becomes correctivo, after its type and the list it comes from. I thought about also renaming AVI_CODIGO and dia_Codigo, or pulling the two handlers into one shared helper because their flow is nearly the same. I'm leaving both alone. dia_Codigo is a field, not a local, so renaming it reaches beyond these methods. A shared helper would change structure, and that is more than a rename should carry. The discarded getString calls stay as well: the existing comment says they act as presence checks, and removing them would change which payloads throw.

Some edge cases need care. The new names must not shadow anything. I should check that GetInfoService has no field called notificacion, fields or correctivo. If a field with one of those names is read further down in either handler, the new local would silently take its place. The catch blocks and the paths that reset recibiendo after each try block probably don't refer to obj, but I should still confirm that no later line in either method uses the old names. Otherwise the build breaks, or, worse, a same-named field gets picked up. The loop's use of set() with the same object stays the same, and so do the intent action string and its extras.

Nothing outside these methods should need to change. They are private, and the caller passes the JSONObject by position, so changing the parameter name doesn't affect the call sites. The Javadoc on these handlers mentions behaviour, not parameter names, so it needs no edit. The inline comment that lists the required keys stays accurate.

For testing, the goal is to show that nothing changed. One test feeds a full aviso payload and checks that the matching row is handled and recibiendo ends up false. Another leaves out "AVI_ESTADO" and checks that the handler stops before touching any row. The diario handler gets the matching pair using "DIA_ESTADO". For the Correctivo loop, the test checks that the matching list entry gets the new estado and visto values, and that the trazabilidad broadcast still goes out.